Feedback image upload sometimes never finishes. If the user submits no images, the finish callback never fires. If the upload service reports success with a blank URL, that file is never counted, so the batch hangs. After a network failure, the error handler stalls the callback thread, so later completion handling never runs. When the last file to report is a failure, the URLs that did upload are not passed on. Every batch, including an empty one, should end exactly once, keep whatever URLs succeeded, and still show the network-error toast.

Today `uploadImages` sets `totalCount` to the list size, resets `finishedCount`, clears `imageUrls`, shows the loading dialog and starts one upload per item. Completion is driven only by counting. In `onSuccess`, the increment and the completion check sit inside the `!TextUtils.isEmpty(url)` branch. An empty or null URL is therefore neither stored nor counted, and `finishedCount` can never reach `totalCount`. With an empty list, no callback ever runs, so `onUploadFinished` is never called. That is what the existing comment admits.

The error path is worse. `onError` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The loop doesn't return, so the increment and the completion check after it never execute, even though the comment below says failures count. I'll post the toast with `runOnUiThread` on the view's Activity, the same way the success path already posts its completion work. That removes the need for a looper on the callback thread, and the counting code actually runs. When an error is the last report, the current branch only calls `onUploadFinished`. I'll also pass `imageUrls` to `showFeedbackOptions` there when it isn't empty, so earlier successes aren't lost. If every file failed, that call is skipped.

In `onSuccess`, I'll keep the URL check only for the `imageUrls.add`. The increment and the completion check move outside it, so a blank URL still counts toward the batch but adds nothing. For the empty list, I'll return early right after the reset, calling `onUploadFinished` before the loading dialog is shown. Then there is no dialog left to dismiss. I prefer this to a separate "nothing to do" path elsewhere, because callers already rely on `onUploadFinished` as the single end signal.

Tests should cover these cases, each checking that `onUploadFinished` fires exactly once:
- an empty list
- a batch where one success returns a null or empty URL
- a batch where the final report is an error after earlier successes, with the surviving URLs reaching `showFeedbackOptions`
- a batch where every file fails, where `showFeedbackOptions` should not be called

The toast should still appear on errors.